The settlement action presenter's names hide what it does. `sendById` actually updates a settlement's status. `sendPair(pwd, newPwd)` forwards to a `changePassword` call that really sets a discount (youhui) settlement's prefer status. Readers of the settlement screen's listeners are misled. The calls should be named after the settlement operations they perform, with matching parameter names, and behaviour should stay unchanged.

The presenter holds a `StatusPresenter` named `model` and a `ChangePasswordPresenter` named `pairModel`. `sendById(id, bindStatus)` shows the "正在通信..." progress dialog and passes both values to `model.updateStatus`. `sendPair(pwd, newPwd)` shows the same dialog and calls `pairModel.changePassword`. That method just hands its two strings to `SetPreferStatusApi.setPreferStatus`. So "password" here really means a settlement id and a prefer status. The call sites confirm it: they pass `selectedSettle.getSettlementid()` with the action state, or `pendingId` with `pendingType`, or `id` with `type + ""`.

I'll rename the two methods to `updateSettlementStatus(settlementId, status)` and `updatePreferStatus(settlementId, status)`. I'll rename the field to `preferStatusModel` and rename `changePassword` in `ChangePasswordPresenter` to match. Renaming the class itself would touch more files, so it can wait. `BankCardDialogListener` and `SettlementActionListener` have to switch to the new names, and so does the `SettlementFragment` doc comment. Argument order and types stay the same. A test should check that each method still shows the progress dialog and forwards the same values, in the same order, to `updateStatus` and `setPreferStatus`.